The cache eviction base class has drifted out of step with the code around it. The cache entry observer now hands over a CallerContext, but this class still expects an EntryContext. File sizes can only be measured when the object is an FBEvictionPluginController, and any other subclass fails with a ClassCastException. The low- and small-storage checks ask for available bytes using a visibility-state value instead of a storage location. Evicted entries are reported through a generic event callback. The class should again fit the observer contract, size any file or directory on its own, measure free internal storage, and report evictions as evictions.

Today `onEntryAdded` takes an `EntryContext`, which no longer matches `CacheEntryObserver`. That interface now declares `onEntryAdded(CallerContext, EntryConfig, File)`, so I only need to change the parameter type. The body still casts the config to `EvictionParams` and records it in `entries` against the file. `fileSize` casts `this` to `FBEvictionPluginController` and reads its `sizeCalculator`, and its own comment admits that any other subclass throws. I'd rather use a static size computation that needs no controller state and counts a directory together with everything below it. Then a subclass that isn't the plugin controller can still size its entries.

`isLowStorage` and `isSmallStorage` currently call `StorageStats.getInstance().getAvailableBytes(VisibilityState2.DEFAULT)`. `VisibilityState2.DEFAULT` is the same constant the eviction reason code uses for "cache full", so it is probably the wrong kind of argument here. I'll ask for available space on internal storage instead. The thresholds stay as they are, at 104857600 for low and 419430400 for small, and both results stay cached on the controller after the first check. These two methods still cast `this` to `FBEvictionPluginController` to hold the cached flags, so that dependency remains. `StorageChecker.create(null)` is given no context, and I still need to check that it copes with that.

When an entry is evicted, the listener's event sink currently gets `onEvent`. I'll switch this to `onEvict`, filling in the resource id and reason code as before. The sink implementations need a look to confirm they implement that callback. Tests should cover a few things. A directory's size should include its children, and a subclass other than the plugin controller should size files without throwing. Free space below the low threshold should set both the low and small flags. An eviction should reach `onEvict` with the file name and reason code.